The chat screen's role card expects a copy-role-name button on ListPanelBinding, and it needs to read back the bound role model. Today the binding has neither, so those callers cannot compile or work. Please expose the action text under the name they use and make the model readable.

Right now ListPanelBinding holds recyclerList, tvEmpty and tvAction, plus a protected mItem that only setItem writes. The role card code elsewhere uses different names: it wants copyButton for the action text that copies the role name, and it wants to read the current RoleItemViewModel. The view already exists as tvAction. So I give it a second public final field, copyButton, and set it in the constructor to the same TextView. I don't rename tvAction, because other callers probably still use it. A getItem() that returns mItem covers the read. It has to be @Nullable, since setItem accepts null.

TagListBinding needs the same kind of change for the invite float window: its views under that window's names, and a getTagModel(). A test should check that copyButton is the same object as tvAction, and that getItem() returns whatever was last set, null included.